In SurasActivity and RecitersAdapter there are local variables that hold a value for a single use or are never read at all. They add noise and trigger unused-variable warnings. The code should be tidier, with the same behaviour and no warnings.

In SurasActivity, the method that builds the sura list declares a local `sura` alongside `name` and `url`. Inside the loop over the "Suras_Name" JSON array, `sura` only holds the trimmed "name" string for the one `allSurasNames.add` call that follows. In RecitersAdapter, `formatReciterName` assigns `reciter.getName()` to a local `name` that nothing reads, because the NORMAL branch calls `reciter.getName()` again directly. I'll pass the trimmed value straight to `add`, drop `sura` from the declaration, and delete the unused `name` in the adapter.

I'm not removing the shared `name` and `url` locals, since they are probably used further down in the same method. Behaviour must stay identical: the same trimmed strings go into `allSurasNames` in the same order, and the parsing of suraIndexes doesn't change. A quick check that the sura list and the reciter names still render the same should be enough.